When an OtherUser is copied into a Realm, its completed company courses go through a proxy class whose name, j2_2, and column-info type, j2_2.a_2, say nothing about what they handle. That makes the copy paths for completedCompanyCourseList hard to read, review and keep in line with the CompletedCompanyCourse model. CompletedCompanyCourse should get a clearly named Realm proxy, like the other readable proxies in the module, and OtherUser's copying should use it. Copy behaviour, including how the update flag reaches the child courses, must stay exactly as it is.

In the OtherUser proxy there are two places that copy completed company courses. In the update path, each list item not found in the cache gets its column info from realm.t.b(CompletedCompanyCourse.class), cast to j2_2.a_2. It is then copied with j2_2.copyOrUpdate and update hard-coded to true, so child rows matched by their own key are overwritten. In the create path, a cache miss takes the same lookup and cast, but the caller's update flag is passed through. Both paths already do the right thing. The only trouble is that the names they depend on are opaque.

I am writing a proper CompletedCompanyCourseRealmProxy, modelled on the other generated proxies. Its CompletedCompanyCourseColumnInfo holds explicit column keys for time, title, name, chaptersCount, companyIdCourseIdUserId, companyIdCourseId, isInvisible and imageUrl. I will then point both OtherUser call sites at it. I am keeping the realm.t.b lookup and the same copyOrUpdate signature instead of rewriting the copy loops, so the true-versus-update asymmetry and the cache handling stay exactly as they are. I am also keeping the existing comments that explain that asymmetry.

The cast now only works if whatever registers column info for CompletedCompanyCourse builds a CompletedCompanyCourseColumnInfo. Otherwise both paths throw a ClassCastException on the first uncached course. I still need to check that the mediator and schema setup create the new type, and that no remaining caller still expects j2_2 or j2_2.a_2. A test should copy an OtherUser with several completed courses through both paths. It should check that cached items are reused rather than copied again. It should also check that an existing course row with the same key is overwritten on the update path even when the caller passed update as false.